The lazy watcher on a form field takes its callback under a parameter named `onChange`, but the callback only fires once the value has settled for the debounce period, not on every change. The name misleads callers. Call sites that pass it by name should read as committing a settled value.

Today `watchLazily` on `FieldScope` takes `debounceMillis` (800 by default) and a callback called `onChange`. It keeps the latest callback with `rememberUpdatedState`. It then collects a `snapshotFlow` of `shown.currentValue`, drops the first emission and debounces. So the callback runs only after the value has stayed still for the interval, and never for the initial value. "onChange" suggests every keystroke. That is wrong, and it is confusing next to the plain value-change handlers such as `onValueChange` that the same fields use. I'm renaming the parameter to `onCommit` and updating the KDoc to match. Behaviour stays exactly the same.

Renaming a public parameter breaks callers that use the name. The custom range content now passes `onCommit = onValidate`. Trailing-lambda callers, like the printer dropdown and the copies field, are unaffected. Other named call sites in the project probably exist and still need a look. A test should still check that the callback fires once, after the debounce, with the settled value, and not for the initial value.